Boss entities misbehave around damage and death. When a boss hurts a player, the player is recorded as the source of the damage instead of the boss. A boss that has been killed stays tracked as alive, and its periodic task keeps running after the kill. Damage should be credited to the boss, and a killed boss should be fully cleaned up.

In damagePlayer, the parameter named entity shadows the boss field, so withDirectEntity(entity) names the victim as the direct damage source. I'll use this.entity there so the damage is attributed to the boss. In killThisEntity, the boss's UUID is removed from the persisted BossEntityConfig list but not from livingBosses. Anything iterating that map probably still sees a removed entity. So I'll also remove this.entity.getUniqueId() from livingBosses before onBossDeath runs.

In the repeating task, once health drops to zero we cancel and call killThisEntity, but execution falls through into the rest of the tick body. I'll return right after killing. The existing entity==null check can never catch a removed Bukkit entity, because the reference stays non-null. Checking entity.isDead() stops the task when the boss dies or is removed by other means. A test should check three things: damage events report the boss as the direct entity, livingBosses no longer holds the UUID after death, and the task does nothing further once the boss is dead.